When a lookup form field is configured to search across every site and not just the current one, that setting is lost whenever the field goes through a Parcel. After a configuration change or a screen handoff, the lookup falls back to site-filtered results. The setting should survive the parcel round trip.

FormField.writeToParcel writes three config values: isFiltersEnabled, lookupModuleName and filterValue. After them comes an int marking whether config is null. The CREATOR reads the same three values back into a FieldConfig constructor. FieldConfig now carries a fourth value, skipSiteFilter. It is never written, so it is lost on every parcel round trip and comes back as its default.

I'll write skipSiteFilter with writeValue, right after filterValue and before the null-marker int. Reading it back with readValue as Boolean? goes in the same position, passed as the fourth constructor argument. Order is what matters here, because the read must mirror the write exactly. When config is null, writeValue(null) still writes a slot, so the read stays aligned. The result is then discarded because of the marker.

A test should build a LOOKUP_SIMPLE field whose config has skipSiteFilter true, write it to a Parcel, rewind, and recreate it. It then asserts the config equals the original FieldConfig.